The conference data manager's API has been renamed in several places. The floating conference service still calls the old names for the locked-user check and the user-update call. It needs to use the current names so it stays consistent with the in-meeting activities and keeps compiling.

In the floating service, onAudioVolumeIndication moves the floating video to a loud remote user only when the camera is on, no user is locked, no share session is active, and the user is not already selected. The lock check calls conferenceData.isLockedUserPresent(). In the user-list update loop, each ConfUserInfo goes through ConferenceDataManager.getInstance().updateUserInfo(...) before the local record state is refreshed. The manager API is being renamed to hasLockedUser and updateUser, and the in-meeting activities switch to those same names. Callers using the old names will probably no longer resolve, so this file has to follow.

I only swap these two call sites. The surrounding conditions stay as they are, including the share-session check, shareId, and role handling. Behaviour should be unchanged if the renamed methods keep their old semantics, and that is worth confirming. A test should show that a locked user still blocks voice-driven switching, and that the user list is still updated before local record state.